The object storage helper is harder to read than it should be. The hex-to-bytes decoding wraps a plain sum of two digit values in an Optional chain that adds nothing, and parameter and exception names vary from method to method. The stored format and the values read back must stay exactly the same. The goal is a simpler, more consistent helper.

In the hex decoding loop, once the two digit values pass the earlier check that returns null, the code builds an Optional from firstDigit, maps it to firstDigit plus secondDigit, falls back to null, and then calls intValue on the result before casting to byte. The null fallback can never protect anything: if it were ever taken, the intValue call would throw right away. So the chain only adds boxing and a misleading hint that null is handled there. I will replace it with a direct cast of the sum to byte. That keeps the same value, including the wrap that the comment describes, where "FF" becomes -1. It probably also drops this class's only use of Optional, which may matter on older Android API levels, but I still need to check the imports and the rest of the file before I assume that.

I will also align names. The catch in getPreferences uses r, getObject with a default keeps its result in a local named obj, and putObject takes obj, so I will rename them to t, value and value, which matches what is written and read. These are local and parameter renames only, so callers do not change. A round-trip test should put several objects and read them back. It should cover byte arrays with values above 127, so the negative-byte path is exercised. It should also check that a missing key returns the default.